The shop button handler in ShopScreen still uses the old LoadingScreen2 ad flag name and the old ItemDetailScreen setter. Other screens now use the renamed members, so this screen should too. That keeps the code consistent, and it keeps it compiling once the old names are gone.

Today the touch handler on ShopScreen's shop button checks that the release lands inside the button. It then reads LoadingScreen2.isAdEnabled, records LoadingScreen2.adScreen through ItemDetailScreen.setScreen, and switches to LoadingScreen2.shopScreen through MainGame.controller.switchScreen. The surrounding screens (LoadingScreen, MapScreen, RateScreen) already refer to adEnabled, optionsOpen and rated. LoadingScreen assigns ItemDetailScreen.previousScreen directly instead of calling a setter. Because of that, this call site is probably the one left on the old names, and it needs the same treatment.

I am matching the convention the other screens use rather than keeping a setter wrapper. RateScreen already reads previousScreen directly to return, so assigning it here is symmetric. Behaviour must not change: the button still does nothing without ads, and adScreen is still recorded before the switch. Any remaining uses of isAdEnabled or setScreen elsewhere still need a look. A test should confirm that tapping the button with ads on stores adScreen as previousScreen and opens shopScreen, and that with ads off nothing happens.